MessagePopulator always connects to an OpenMQ broker on the local machine at the fixed port 7676. That means it cannot feed INPUT.Q on a broker running on another host or port. It should connect to whatever broker host and port the class is set up to use.

Right now the QueueConnectionFactory gets imqAddressList set to the literal "localhost:7676". Whatever host or port the class is given elsewhere, it is ignored at this step. The class probably already holds openMQHost and openMQPort fields, filled from its settings. I still need to check where they get their values and that they are never null. Otherwise the address would turn into something like "null:..." and the connection would fail with an unclear error. The simplest fix is to join those two values with a colon and pass that as the address list, rather than adding a new setting. A test should check that the factory's imqAddressList matches the configured host and port, not the old constant.

In the close/cleanup block, the caught JMSException is called `ignore` even though it is logged at SEVERE. That name is misleading, so I'll rename it to `ex`. Behaviour stays the same: it is still logged and still swallowed.